The gallery picker screen carries its own copy of the image loader setup (display options, RGB_565 bitmaps, stretched scaling, weak memory cache, disc caching), duplicated from the single-image pick screen. The two copies can quietly drift apart, so the screens may end up decoding and caching thumbnails differently depending on which one opens first. Both screens should get the loader from one shared definition of that configuration, so it is maintained in one place and behaves the same whichever screen the user opens first.

Right now GalleryPickActivity has a private initImageLoader that grabs ImageLoader.getInstance() and, only if isInited() is false, builds DisplayImageOptions and an ImageLoaderConfiguration identical to the ones in PickImageActivity's private initImageLoader. Its comment even admits it mirrors PickImageActivity. The loader is a process-wide singleton, so whichever screen runs first decides the configuration. Two hand-copied builders are an invitation for one to change without the other.

I'll make PickImageActivity's method the single source. It becomes a package-private static method that takes a Context, uses it for the configuration builder instead of the activity, and returns the loader. PickImageActivity's onCreate assigns the result to its field, and the comment there still holds: this must run before initViews because the adapter is built with imageLoader. GalleryPickActivity calls the shared method in onCreate and drops its private copy, along with the imports it no longer needs (Bitmap, WeakMemoryCache, DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType). I prefer this to pulling the code into a new helper class because the method already exists in PickImageActivity and both screens sit in the same package.

The shared method calls init without the isInited guard that the gallery copy had. The doc comment I'm writing says the loader keeps its first configuration once set up, so I still need to confirm the library ignores a second init and does not throw or reconfigure. If it does not, I'll keep the guard. A test should open both screens in either order and check that thumbnails load, nothing crashes on the second init, and the configuration stays the same.